When several stored survey results share one configurationId, the sync deletes all of them locally after sending only the first. If a later one then fails to send, it is lost and never retried. Results must stay stored until they are actually sent.

Right now `SurveyResultsSyncAction` sends each entry of `surveyResultsRequest` in turn. After every successful submit it calls `deleteSurveyResults(request.configurationId)`. That deletion is keyed by configurationId, so it wipes every stored result with that id, including ones that have not been submitted yet. Say results A1 and A2 share an id. A1 succeeds, both are deleted, and then A2 fails with an HTTP error. The loop returns `Err`, and A2 is gone, so a retry never resends it.

I'd rather not change the repository to delete one result at a time, because the deletion API only takes a configurationId. Instead I'll switch to `forEachIndexed` and delete only when no later request in the list has the same configurationId. That way the delete runs once, after the last result for that id is sent. If the list interleaves ids, A1 B A2, A's deletion waits until A2. A test should submit two results with the same id, fail on the second, and check that both remain stored.